In the booking screen's service check, the helper that reports whether a merged service list contains a given service type uses unclear names: a terse `st` parameter and an `Optional` named after one specific service. Readers can misread it as checking only that service. Rename these so the helper reads as the general lookup it is, with no change in behaviour.

Today `hasSub` takes the list and an int `st`. It returns false immediately when `st` is -1000. Otherwise it streams the list in parallel, filters for items whose `getServiceId()` equals `st` via `Objects.equals`, and reports whether `findFirst` found anything. The result is held in a variable called `hasThinkwell`, even though the method works for any service type. That name is probably left over from a ThinkWell-specific use. Together with `st`, it makes the method's purpose harder to see than the doc comment suggests.

I'll rename the parameter to `serviceType` and the optional to `matchingService`. The -1000 sentinel, the parallel stream, the comparison and the return value all stay exactly as they are, so no callers need to change. The same kind of naming cleanup fits other vague locals in the codebase, such as `server` and `test`. No new test is strictly needed. If one is added, it should pin down that -1000 returns false, that a present ID returns true, and that an absent ID returns false.